The date-range screens, the wash report among them, still build their start/end pickers and default dates through the legacy `SuperDateUtil` helper in the cloth util package. Its naming is inconsistent: some screens call `getDefaultStartTime`, others `defaultStartTime`, and the pickers come from `createTimePicker`, `createDatePicker`, `createRangeTimePicker` or `createLimitedDatePicker`. All of these screens should use the shared common date utility instead. Each screen should keep the same picker types and the same one-year limit on the range.

In `WashReportFagment` the setup code takes a default start from `SuperDateUtil.getDefaultStartTime()` and a default end from `getDefaultEndTime()`. It builds the start picker with `createTimePicker` and the end picker with `createRangeTimePicker`. The end picker's range cap is `SuperDateUtil.DAY_MILLIS * 365L`. Some of the sibling screens do the same job with differently named methods on the same class. I want every screen to go through one helper in `app.common`. In this file I swap the import, take the defaults from its `now()` and `getTomorrowStart()`, and build the pickers with `showPicker` and `bindPickerToView`. The cap becomes `ONE_DAY_MILLIS * 365L`. The argument order stays as it is: view, fragment manager, empty title, and `Type.YEAR_MONTH_DAY` for both range types. The other call sites get the same treatment rather than keeping per-screen variants.

I still need to check that `now()` and `getTomorrowStart()` give the default range these screens showed before. The old helper's start and end defaults may have been rounded to a day boundary, while `now()` carries the time of day. I also need to check that `ONE_DAY_MILLIS` equals the old `DAY_MILLIS`, so the 365-day limit does not shift. A test should pin down the initial start and end values on the picker fields, that the end picker rejects a range longer than 365 days, and that both pickers still show only year-month-day.